When a trimmed video clip plays in the preview, its sound starts from the beginning of the source file instead of the trim start, so audio and picture drift apart. Effect timing also reports the clip's duration in microseconds rather than seconds. A failed audio decoder setup leaves a half-built codec behind.

In playAudio, startAudioTrack gets the file path and an offset of getNowTimeUs() minus model.getStartTime(). That is the elapsed time on the timeline, but it ignores where the clip was trimmed in its source. A clip cut to start at one second therefore plays sound from zero. I'll add model.getVideoStartTime() so the audio offset matches the frame offset in the source. A test should trim a video to start at 1000000 and check that the first seek on the audio extractor is at least that value. Separately, in the effect-entry branch, cur_time is already in seconds (surplusTime divided by 1000000), but duration is copied raw. So the cur_time == duration clamp never matches. Converting duration the same way fixes that, and effect timing needs its own test.

When audioCodec.configure throws, the catch only prints the stack, so audioCodec stays non-null and is used anyway. I'll release it and null it there. That makes the existing null check return early, the same as when there is no audio track. The comment should then also mention configure failures.